The potion data uses misleading names. The id-to-effect lookup map in DtPotion is called enchantItems even though it holds potion effects, and PotionItem's drwPath field holds a drawable name, not a path. Readers get confused. Names should say what the data is.

DtPotion builds gainList and negativeList and then puts every PotionItem into a static map keyed by effect id. That map is named enchantItems, which looks copied from enchantment code and suggests the wrong data. PotionItem.drwPath is passed to ToolUtils.getDrawableId as a resource name, so "path" is wrong as well. I'm renaming the map to potionItems and the field to drawableName, including the constructor parameter and the Javadoc. I'm not adding a getter or any other indirection, since the other fields are plain public fields too. This is a pure rename, so behaviour must not change.

Every use has to follow: PotionGridAdapter's lookup and its comment, PotionListAdapter's icon lookup, the comment in PotionPanel, and probably other callers I should search for. The existing test in FuncDataTest already pins what matters. It checks unique ids, level at least 1, and a resolvable drawable for each item. It checks that each item is the same instance stored in the map, that there are 23 items, and the keys for ids 1 and 19. It only needs to use the new names.